Several parameter and local names in PersonMaster are misleading. The line-parsing constructor calls its input `drillLine`, and `copy()` calls its argument `gm`, which suggests a gun. Rename them so the names say what they hold and behaviour stays exactly the same.

In PersonMaster, the constructor that parses a "||"-separated line takes its argument as `drillLine`. It uses only the first field as the person name and falls back to the default text when the split yields no elements. The name looks carried over from drill parsing, and it is the same in GunMaster. `copy(PersonMaster gm)` takes id, name and rep count from the source and resets isChanged to false. `gm` reads like a GunMaster, which is confusing in a person class. I'll rename these to `line` and `pm`.

This is purely a rename. The split regex, the trim, the fallback and the copy semantics (including setting personName directly rather than through setPersonName) all stay as they are. Both are parameter names, so callers are unaffected. GunMaster's constructor and similar vague locals elsewhere, in DlgFindPerson, SQLhelper and ThreadLoadStageStats, get the same treatment for consistency. No new test is strictly needed. Existing behaviour checks still apply: a "||" line gives the default name, and copy resets isChanged.